The holdings pager adapter used by the Huaxin personal-capital screen is a top-level class whose name contains a dollar sign. That is awkward to read, search and reference, and it looks like a nested-class name to tools. It should have an ordinary descriptive name, with no change in behaviour.

Today WeiTuoChichangPersonalCapitalHuaxin keeps its adapter in a field typed WeiTuoChichangPersonalCapitalHuaxin$ChicangViewAdapter. It builds that adapter with `this` and hands it to viewPager. Java allows `$` in an identifier. But the compiler also uses `Outer$Inner` for nested classes, so this top-level name can collide with or be mistaken for a real inner class of the host. That hurts reflection lookups, stack traces and IDE navigation. I'm not turning it into a true inner class, because the adapter already reaches the host through an explicit `host` field. A plain rename to HuaxinChicangViewAdapter keeps its structure and the constructor signature taking the host.

Because the class is public, its source file has to be renamed to match. I also need to search the project for any other references to the old name, including proguard rules or reflective strings, and update them. Nothing in the behaviour should move. The adapter still serves the host's page list, and the pager still opens on the RMB page because currentPage is 0. A check should confirm the project compiles and the pager still shows and swipes between the same pages.